Several local names in the add-budget screen say something other than what they hold, which makes the budget checks hard to follow. The field called spendAmount actually holds the sum of the budget money across the user's budgets. It sits next to spentAmount, which is the amount already spent, and the two are easy to confuse. The other names carry an "m" prefix even though they are plain local variables: mColor for a skin text color and mBudgetService for the budget service. I want names that say what each value is, with behaviour left exactly as it is today.

In AddBudgetActivity there is a field named spendAmount. One place resets it to zero, then adds up getBudgetMoney() over every budget in the list, after adding the current budget if the list does not already contain it. From that sum it works out remainAmount = 1.0 * spendAmount - spentAmount, and when the result is <= 0 it shows "已创建预算金额不能大于个人总预算". So the value is a total of budget money, not money spent. With spentAmount declared right below it, a reader will probably assume the two mean the same kind of thing, and the subtraction reads backwards. I'll rename the field to totalBudgetMoney.

The other two names are small cleanups in the same spirit. mColor is a local int holding the "skin_color_text_second" lookup, which is applied to budgetMoneyEdit and remindRatioEdit unless the lookup returns -1; textColor says what it is. mBudgetService in loadCurrentBudget is a final local that the anonymous Func1 captures. It still has to be final, so I only drop the member-style prefix and call it budgetService. Neither new name clashes with anything the lines in view show, but I should confirm the class has no field already called budgetService or textColor that the new local would shadow.

I'm renaming rather than restructuring on purpose. I could pull the summing loop out into a helper, but this job is about readability with no change in behaviour, so every expression and condition stays as it is, including the -1 check and the <= 0 comparison. Nearby activities get the same kind of renames, so this fits a wider naming pass.

totalBudgetMoney is a field, so I need to search the whole file for any other read or write of spendAmount and rename those too. Otherwise the code will not compile, or a stale reference could point at something else. A test should check that the limit still works. Budgets whose money adds up to no more than spentAmount should still produce the hint and an empty observable, and a larger total should still go through. A default new budget should still show "3000" and "10" in the skin color.